In the game screen class, the methods that drive the three ball minigames and the shared intro sequence have names that don't match what they do. The direction-guessing game is called "route", the left-right catching game "slide", and the jump-to-head game "slide vertical". The intro's start and run halves don't even share a name. Anyone reading the fight-mode state machine has to open each method to learn which minigame it runs. Please give these methods names that describe each minigame and the intro, with no change in behaviour.

The fight-mode part of the main state machine in GameScreen sets inFightMode and hands control to one of three minigames. Each minigame is a start/run pair, and the run method returns false when it finishes. Case 26 calls runRoute, case 31 calls runSlide, and case 35 calls runSlideVertical. The comments above those methods say what they really are. The states[12] one is a guessing game where left or right picks the direction the ball flies. The first states[13] one moves the player left and right to catch the ball. The second states[13] one has the player jump to head the ball. "Route" and "slide" describe none of this, and "slide vertical" wrongly suggests the third game is a variant of the second.

The shared intro is worse. startSubWait sets states[11] to 3, so the title blinks before states 0 to 2 slide the view in, and its partner is runAnimWait. One sequence carries two unrelated names. All three minigames call startSubWait in their case 0 and poll runAnimWait in case 1, so a reader sees a mismatched pair three times over.

I'll rename by what each piece does. startGuess/runGuess is the direction game, startCatch/runCatch the catching game, and startHeading/runHeading the heading game. startGameIntro/runGameIntro is the intro, so its start and run halves share one name. I considered keeping the older names and adding clearer comments, but the Chinese comments already describe each game and the names still mislead at the call sites in the state machine. A comment can't fix that. I also considered numbering the games by their state slot, but catch and heading share states[13], so numbers would be ambiguous.

All of these methods are private, so every caller is in this class. The callers are the six cases in the main machine, the three case-0/case-1 pairs that start and poll the intro, and a comment in the heading game that compares its round counter with "runSlide". That comment has to follow the rename, or it points at a method that no longer exists. Before finishing, I'll search the project for the old names in case anything refers to them as strings or in docs. That is probably unlikely for private methods, but worth a look.

Catch and heading both use states[13]. I'm keeping that as it is, since this change is naming only. It works because only one minigame runs at a time, and each one resets the slot to 0 when it starts. Their comment headers still both say "状态 13", which is accurate, so I leave them. The ball-size reads at the top of each run method, the state numbers, and the transitions to 27, 32 and 36 all stay as they are.

Nothing behavioural should move, so the main check is that the class compiles with no leftover references to the old names. A regression test, if one exists, would drive each fight-mode minigame from its entry case to its exit case: 26 to 27, 31 to 32, and 35 to 36. It should pin down that each one still runs the blinking-then-slide intro before gameplay, and that inFightMode is cleared on exit.